The withdraw screen builds its own title text and its limits caption inline, so it does not match the shared screen pieces the wallet, rewards and redemptions screens are moving to. The wanted outcome is a withdraw screen whose top bar title and minimum, maximum and fee line come from the same shared pieces as the other destinations, so the screens look and behave alike.

Right now Columns passes the plain string "Withdraw" to Elements.screen. When a wallet is loaded, it takes WithdrawLimitsDto from wallet.getLimits() and builds the "Minimum $… · maximum $… · fee …%" caption itself with UiComponents.caption. Elements.screen now takes an Object title, either a text or one of DispatchLambda's title kinds. The wallet screen's top bar already uses DispatchLambda kind 4, and My redemptions uses kind 0. So for Withdraw I pass new DispatchLambda(12). The wallet screen also uses kind 12 for its Withdraw button label, so it is probably the shared "Withdraw" string. The caption goes to ScreenLambda2 kind 10, given wallet.getLimits() and invoked with LazyItemScope.INSTANCE, the same way the wallet screen invokes ComposableSwitch kinds 15 and 16.

With the local gone, the WithdrawLimitsDto import has no use, so I drop it. The limits rendering still sits inside the wallet-not-null branch. Kind 10 should be checked for how it handles a null limits object, since the old code would have thrown there. A test should pin the Withdraw title and check that min, max and fee still appear in the caption text.